Code that reads from the value-object lists still casts every element it takes out, as if the lists were raw. Once the getters return properly typed lists, those casts are only noise and hide the element types. They should go, so the compiler checks the types and the call sites read plainly.

In this class the loop over planInfo.getPlanMDNs().getMDN() casts each element to String before dash-formatting it and appending it to mdn_num. There is also a comment warning that a non-String element would throw ClassCastException. That cast and the warning only make sense for a raw list. Once the getter returns a list typed to String, the cast does nothing and the warning no longer describes anything real, so I drop both. The rest of the comment stays because it is still true: entries are separated by "<br/>" with none after the last, and an empty list leaves the field blank.

The same cleanup runs across the other views and the cookie parser. There, casts to UsgOverviewVO, LineInfoVO, NotifyInfoVO, UsageDtlVO and String disappear. This only compiles if the list-returning getters in the VO classes, and the attribute map in the cookie parser, are declared with element types. I still need to check those declarations. Behaviour should not change, so a test only needs to confirm the same output: several MDNs render dash-formatted with breaks between them, and an empty list gives empty text.